The button previews and wrapper composables in the design system no longer build. They call ButtonBase and AnimatedProgressButtonBase with parameter names those functions don't take. The ButtonBase preview in ButtonBaseSingletons is one of the broken calls. I want these call sites to match the base buttons' current parameters, so the module compiles again and the enabled/disabled preview still renders.

The previewContent lambda in ButtonBaseSingletons draws two ButtonBase instances in a Column, one with enabled = true and one with enabled = false. Both pass disabledContainerColor, disabledContentColor, leadingIcon and trailingIcon. ButtonBase's parameters are pressedContainerColor, pressedContentColor, iconStart and iconEnd, so these named arguments don't resolve. The same mismatch shows up in SecondaryButton, DestructiveButton and FlatButton, which pass arguments that AnimatedProgressButtonBase lacks. I'm fixing the callers to fit the base functions rather than adding the old names back to the bases. The bases are probably what the rest of the module is built against.

In this preview I keep the intent: both variants use the theme's button.container and button.onContainer. The pressed colours are set equal to the enabled ones, and the comment should say "pressed" instead of "disabled". With no disabled-colour parameter, any visual difference in the second button now comes only from how ButtonBase handles enabled = false, and the existing comment already says that. The icons stay null. The main check is that the module compiles. The preview should still render two "Save" buttons inside TetTheme, since the colours read TetTheme.colors. The remaining button files that aren't fixed yet still need a look for the same kind of mismatch.